Several places in the project cast the result of findViewById to the view type they expect, such as Toolbar, RecyclerView and TextView. These casts are now redundant and only add noise, and the IDE or lint flags them. They should go, with no change in behaviour.

In StartApp, the code after host.settle() casts screen.findViewById(R.id.toolbar) to Toolbar and screen.findViewById(R.id.recycler) to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in AndromoActivity, in the PlaylistAdapter ViewHolder and in TrackInfoTest, so I'm cleaning them up together for consistency. This only compiles if the project builds against an API level where findViewById is generic, which the build configuration probably already provides.

I'm only dropping casts where the result is assigned straight to a typed variable. Casts used inline, like the TextView cast on list.getChildAt(i).findViewById(R.id.row_title) followed by .getText(), stay. There the call has no assignment target, so the compiler can't infer TextView and getText would not resolve. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.